The address manager's delete confirmation dialog is built with short, unclear class and method names instead of the support library's public dialog API. The screen should build and show the same confirmation: a message, a cancel button that only closes the dialog, and a sure button that sends the delete.

Right now setupBackListener builds its dialog from `android.support.v7.app.c.a` and chains `b(...)`, `a(...)` and finally `b().show()`. These names are unclear, and I doubt they resolve against the public support library, so the activity probably can't be built or tested as written. The intent is plain, though. There is a message `confirm_delete_address`, a `cancel` button with a null listener, and a `sure` button whose handler sends the delete request. I'll express the same thing with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setNegativeButton`, `setPositiveButton` and then `create().show()`. The button roles and strings stay exactly as they are, and the positive handler body is untouched.

The rest of the class may use similar unclear names, and I still need to check that. The new settings screen now opens this activity, so it has to build cleanly. A test should open the delete confirmation and check two things. Pressing cancel dismisses the dialog without a delete request reaching the stub server. Pressing sure does send the request.